The reward dialog's compose view sets its composition strategy through an unreadable internal handle, not the named strategy. Callers of the dialog's state object also have no clear way to ask whether the video is loading. Both should read plainly.

Right now RewardDialogFragment builds a ComposeView and passes ViewCompositionStrategy.a_2.a as its strategy. That form is unclear. In the sibling sheet fragments I am switching to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I want the same here for consistency. It should keep the same behaviour, disposing the composition when the view tree's lifecycle is destroyed. That equivalence is my assumption, so I need to confirm it before relying on it.

The nested state class has a rewarded field and a progress field. The watch button shows its loading animation while the video is being fetched, and that condition is what rewarded currently signals. I'll add a read-only isLoading getter that returns rewarded. I am not renaming the field, because other code and toString probably read it directly. A test should check that isLoading always matches rewarded and that toString output stays as it is.